The game screen's digit display fields have misleading names. timeScore holds the running score, levelScore shows the level number, and comboScore shows the combo count. Anyone reading the listeners assumes they are timers or scores. They should be renamed so each one says what it displays, with no change in behaviour.

In GameScreen, three DigitDisplay fields are named timeScore, levelScore and comboScore. timeScore is loaded from the "TimeScore" sprite font but is set from ScoreManager's score, or from level.getBonusCount() when a level resumes. levelScore only ever shows level.getLevel(). comboScore shows the value from board.refreshCombo() or 0. Inside GameBoardListener, the line that sets the score reads as if it sets a time, and that is confusing. I will rename them scoreDisplay, levelDisplay and comboDisplay, which also matches their DigitDisplay type.

This is a pure rename, and everything else stays the same. The asset keys "TimeScore", "LevelScore" and "ComboScore" keep their names, because they identify sprite fonts, and the fields stop sharing those names. Every field access needs updating: GameScreen itself, GameBoardListener, and ComboListener's reset to 0. levelDisplay is private, so only GameScreen uses it. A compile catches any reference I miss. A quick play-through should confirm that score, level and combo still draw and update as before.